The subtitle search model is misleadingly called SearchResultAdapter, although it is a ViewModel that searches the subtitle site and publishes results. It is not an adapter. The comment in the dialog also names the wrong interfaces for the required casts. The naming and comments should say what the code actually does, so readers are not misled.

The dialog fetches its search model with a ViewModelProvider and then casts the result explicitly, even though the class is a plain ViewModel subclass. The class is named SearchResultAdapter, which sits confusingly next to SearchSubtitleAdapter, the real list adapter. ParseTask also casts its target to this type in two places: the file-list branch and the failure branch that calls showResult. The dialog comment says the context must implement PresenterStoreOwner and SubtitleHost, but the code casts to ViewModelStoreOwner and LifecycleOwner.

I'll rename the class to SubtitleSearchViewModel, which says what it is. I'll update the field type in the dialog, the two ParseTask casts, and the javadoc on ParseTask's target. Because get already returns the requested class, the redundant cast can go. I'll also correct the comment to name the real interfaces. Behaviour should not change. Other references to the old name probably still exist and need a look. A compile check, plus a search that shows a context opening the dialog still connects through connector, would confirm nothing broke.